The logs screen has nothing to show or export. Its view model is built on a bare logger, so it cannot read the app's log lines, cannot report export results, and cannot bundle the log files. Users need to see the local log, export it as a zip with a visible message about the result, and clear it.

Today SettingsViewModel takes a MonitoringSettingsRepository, a LicenseReader held under the field name scheduler, and a Logger. It can launch blocks through asStateFlow and nothing more. The logs screen needs three things from it: a readable source of lines, a channel for one-shot messages from the export, and the file utility that zips files. The log store is becoming a LogReader that exposes lines and zipLogFiles, so I type the dependency as LogReader rather than Logger. Otherwise the view model would have to reach for the store some other way. I also give the view model its own ScreenEffects instance and implement LogExportHost with getEffects, getFileUtils and getLogReader. That keeps the export logic in one shared place, and this class only supplies what it needs.

Several other places have to change with it. KeyedFactory2's case 9 has to resolve LogReader.class, its comment should name the logs screen, and the DI module has to bind LogReader to the log store. The startup test's list of resolved types should check LogReader instead of Logger. A test should check that the factory builds this view model. It should also check that the getters return the injected reader and utility, and that getEffects hands back the same instance on every call.